DeniedPermissionSource and the other emitter classes implement an interface named m_2 with an `e` method and call `emitter.c` on a `k_2`. These names say nothing to a reader. They should use the standard RxJava Single contract directly, so the code reads plainly and works with ordinary RxJava APIs.

Today DeniedPermissionSource implements m_2<PermissionResult>. Its `e` method takes a k_2 and calls `c` with a PermissionResult whose first field is false and whose granted list is empty. The same pair, m_2 and k_2, is used by PermissionRequester, the message deleters, the license emitters and SmsBodyQuery. Their shape matches RxJava's SingleOnSubscribe and SingleEmitter: `e` acts as `subscribe`, `c` as `onSuccess`, and `a` as `onError`. I will switch to the io.reactivex types rather than keep a local alias, so callers can pass these classes straight to Single.create.

Every implementer has to move together, because the interface is shared. Every place that wraps these classes in j5/g7 helpers needs a look, and should probably become Single.create.

For this class the behaviour must stay exactly as it is. A test should subscribe to Single.create(DeniedPermissionSource(list)) and assert one success. The result should have requested false and nothing granted, and every permission in the list should come back as failed.